In the IPAddress component's octet fields, releasing any key other than a digit, Enter or Backspace resets the field to "0". That includes arrows, Shift, Tab and Delete, so ordinary navigation or editing wipes the octet. Only printable non-digit keys, such as letters, should reset it.

The keyReleased handler currently keeps the field only when the released key has a digit key char or is VK_ENTER or VK_BACK_SPACE. Every other key falls through to the branch that sets the text to "0". Navigation and modifier keys such as arrows and Shift report CHAR_UNDEFINED as their key char. Tab and Delete report control characters. So they land in the reset branch, even though the user only moved the caret or removed a character. I want to keep the reset behaviour for printable non-digits, so I won't just drop the else branch.

Listing VK_ codes one by one would miss some keys. Instead I'll widen the accepting condition to key chars that are CHAR_UNDEFINED or that Character.isISOControl reports as control characters. That covers arrows, Shift, Tab, Delete and Escape in one check. The Enter special case inside the block is left as it is. I'll update the comment to match.

Tests should check three things. Releasing a letter still resets the field. Arrows, Shift, Tab and Delete leave the text unchanged. Digits, Backspace and Enter behave as before.